The factory that builds the user-region-change service has a generic name, CoordinatorFactory, that says nothing about what it produces. Readers of the activity component's wiring cannot tell what it makes. The factory class should carry a name that matches the service it provides.

In ActivityComponent, userRegionChangeServiceProvider is built by wrapping a CoordinatorFactory in DoubleCheck.provider. It receives activityProvider, appComponent.orderRepositoryProvider, alertUtilProvider, zalvonorServiceProvider, regionAlertModelFactoryProvider and regionNavigationProvider. Nothing in the name "Coordinator" ties it to the user region change service. Anyone checking the comments about build order, or following userRegionChangeServiceProvider into navDrawerDelegateProvider, has to open the class to learn what it makes. I am renaming the class to UserRegionChangeServiceFactory so it follows the usual pattern of naming a factory after the type it provides.

This is a rename only. The constructor parameters (activity, userManager, alertUtil and the rest) stay in the same order. The call site keeps the same arguments and the DoubleCheck wrapping. The surrounding comments about order still hold. Any other reference to CoordinatorFactory in the project probably needs the same update, and I need to check for those. A build that compiles, plus the existing wiring tests, should confirm nothing else changed.